Tests that start a new application instance can be disturbed by token decryption tasks still running from an earlier test. Such a task can count down the new load's pending count or add entries to the fresh list, so the token list becomes flaky. Each test should start from a clean loader state.

The test application's onCreate resets TokenLoader's static entries to a new list and pendingCount to 0. Token tasks from the previous test, submitted to the loader's static executor, may still be running or queued at that point. When one finishes, it adds its entry to the new list and decrements pendingCount. The shared TokenLoader now adds to the count in load instead of replacing it, so it can no longer hide a stray decrement. The new test's load may then finish early or contain stale entries.

Before the reset, I read the private static executor through ReflectionHelpers.getStaticField as a ThreadPoolExecutor. I yield until getActiveCount() is zero and its queue is empty. I prefer this to shutting the executor down, because the executor is static and the next test still needs it. A task may already have posted its listener call to the main looper when the active count reaches zero, so the listener reset stays in place. A test should show that repeated enrollments across tests keep their account lists stable.